The sending-report tests cover only the camera screen for a type 1 location. Two paths have no coverage. One is a report sent from the collection screen (Cobro) for a type 2 location, where we need the server to receive the right client and type. The other is tapping send without taking a photo, where the user should see a warning and no report should be stored. These paths are easy to break without anyone noticing, so both should be pinned down.

Today the test class EnvioTest checks the camera flow. It syncs, opens Camara for client C001 with TIPO_UBICACION 1, takes a photo, sends it, and then asserts on the fields of the report the fake server received. It also checks that the activity finishes, and it closes the DBvet handle. Cobro is never driven through the send button, and the case with no photo is never tried. I plan to add one test that builds Cobro for C002 with TIPO_UBICACION 2, reuses the existing tomarFoto helper, clicks imgEnvio, and waits until servidor.informesRecibidos holds exactly one entry. It then asserts that index 1 is "C002" and index 3 is "2". I use the fake server here rather than the local DB because the value that counts is what actually leaves the device, and the existing test already reads the report that way.

For the missing-photo case I click imgEnvio on a fresh Camara, with no sync and no photo. I read the latest alert through ShadowAlertDialog and assert its exact text, "Debe tomar una fotografia. ", including the trailing space, since that is the exact string the test expects. Then I open a DBvet and check that obtenerUltimoInforme("C001") returns a count of 0, and I close the DB. The existing test's db.cerrar() line moves up so that the new test ends the same way. I need the ShadowAlertDialog import for this.